The reply list item's photo buttons, the add-photo button and the corner remove button, still take their icon content from the IconButtonsKt singleton holder. Other board screens now draw their shared icons from BoardComposables. Both buttons in the reply list item should use the shared board icon content too, so the reply editor matches the rest of the board UI and the old per-file holder can stop being a dependency.

Right now ReplyListItemContent reads IconButtonsKt.instance into a local and hands IconButtonsKt.addPhotoIcon or IconButtonsKt.removePhotoIcon to androidx.compose.material.IconButtonKt.IconButton. BoardEditContent is moving its gallery and camera icons to BoardComposables, and the other board lambdas already read their content from BoardComposables fields. So the reply item is one of the places still on the old holder. The simplest fix keeps each IconButton call exactly as it is: the same click action, the same modifiers (aspectRatio 1.0F for add, the BoxScope alignment for remove), and the same trailing ints (48/12 and 0/12). Only the content lambda argument changes, to BoardComposables._addPhotoIcon and BoardComposables._removeCircleIcon. The local `singletons` now takes BoardComposables.INSTANCE. Keeping that local matches the pattern elsewhere, where the INSTANCE read probably makes sure the static block has filled the fields before use.

I leave the composer group handling alone, including the ComposerGroupEnder.endGroups pairing in the remove branch, because no groups open or close differently. I still need to check that both fields exist on BoardComposables and are set up in its static block, and that they render the add-photo and remove-circle icons as intended. A test should show that the add button still appears when the add branch runs, the remove button still calls clickAction, and the composer stays balanced after the remove button is drawn.